In the SessionState interface, the string passed to initVuiForm, updateVuiForm and switchToVuiForm is the form's XML, but the parameters are called onFocusInitText or formName and documented that way. Anyone writing a state or a caller can be misled about what to pass. The names and Javadoc should say plainly that this argument is the VUI form's XML, and behaviour should stay the same.

Today the three-argument initVuiForm names its string onFocusInitText, and its Javadoc calls it the text to apply when the form gains focus. switchToVuiForm uses the same name and says it is applied as in initVuiForm. updateVuiForm calls the same kind of argument formName. The argument is the form's XML, so none of these names fit, and the three methods also disagree with each other. I'm renaming all three parameters to vuiFormXML and rewording both Javadoc comments to say the form's XML. A Java parameter name is not part of a method's signature, so implementers and callers still compile and behave as before. That is why renaming beats adding new overloads or a wrapper type.

The state classes that implement this interface probably still use the old names in their overrides. Each one needs a look so the names match and the code reads consistently. While I'm in those classes I'm also dropping redundant casts: p.second to TextBoxState, p.first to String, and the casts on ev in the error-event switches. I'm also inlining a temporary TextSurrounding variable. None of this changes behaviour. There is nothing new to pin down in a test. A full build, plus the existing session-state tests still passing, is the right check.